Nor1Cache no longer builds against ExpiringCache. The base class has dropped its type parameter and now asks subclasses for a getCacheMap method returning a map from CacheKey to CacheInfo, the way the other caches do. Nor1Cache needs to compile and follow that same contract again.

Nor1Cache still extends ExpiringCache<CacheKey> and overrides a cacheMap property backed by an emptyMap<CacheKey, Any>. The other caches are moving to an unparameterized ExpiringCache with a getCacheMap() override returning Map<CacheKey, CacheInfo>, examples being TargetRepository, AttractionsCache and TrRichPushRepository. That leaves this class with a wrong supertype and an override of a member that no longer matches. Its value type is also too loose, since Any is not CacheInfo.

I'll drop the type argument and type statusCache as Map<CacheKey, CacheInfo>, importing CacheInfo. Then I'll override getCacheMap() to return it, the same pattern the other subclasses use. The map stays empty, because status rows live in the database with their own cacheExpirationTime, so none of that logic changes. A test should construct Nor1Cache and check that getCacheMap() returns an empty map. Anything that still reads cacheMap on this class probably needs a look.